When a device is unlinked from someone's account on another device, this device stays signed in and keeps working. The Kotlin screens being reworked (organization results, invitations, profile) need a shared way to notice this. Using the devices saved at the last sync, they should end the session with the "device unlinked" message when this device is no longer in that list. They also need this device's ID and the app version through the same shared helpers. The existing logout and reset paths must keep compiling now that the session-state and one-tap sign-in singletons are accessed differently.

The shared Java `Utils` class already owns the logout flows. `logOutSuccess` takes an activity, a message, a `PreferenceStore` and a flag. There is also a "Device not found" branch that signs out of `OneTapSignInManager`, empties the database tables and finishes the activity. What it lacks is a cheap check, callable from any screen, that compares this device against the device list the dashboard database stored at the last sync. The Kotlin fragments being rewritten also need the device ID and version name. Today they would have to build `DeviceID` themselves or call `getVersionCodeName(context, false)` directly, so I'm adding thin static wrappers for both.

For the linking check, I read the region from `PreferenceStore` under "DEFAULT_REGION". I load `getDeviceInfoData` for that region from `DatabaseHelperDashBoardInfo` and look for an entry whose `getDeviceIdentifier()` equals this device's ID. If one matches, nothing happens. If none matches, I call `logOutSuccess` with `StringIds.device_unlinked_message` and `true`. I wrap that call in `runOnUiThread` because Kotlin callers may reach this from a coroutine off the main thread.

I deliberately don't copy the cleanup steps from the existing "Device not found" branch. Reusing `logOutSuccess` keeps one place that knows how to tear a session down. I'm also not making a network call: the point is to act on data the last sync already stored. The signature accepts a `FragmentManager` and a `CoroutineScope` so Kotlin callers can pass `lifecycleScope`. For now neither is used. I'm noting that rather than inventing a use for them.

The main edge case is an empty device list. That probably means no sync has stored devices yet, or this region has none. I treat it as "unknown" and return, because logging everyone out on a fresh install would be far worse than a missed unlink. I call `equals` on our own ID, so a null identifier in a stored record simply doesn't match. Whether `DeviceID.getDeviceId` can return null still needs a look. The ID has to be produced the same way it is registered with the backend, or every user gets logged out.

Alongside this, the calls that reach the singletons need updating. `SessionState.getSharedInstance()` becomes `getInstance()`, and `OneTapSignInManager.instance` becomes `INSTANCE`. That probably follows from those classes now being Kotlin objects or companions. This touches the logout, reset and device-not-found paths, and every other Java caller of these accessors needs the same check.

Tests should cover three cases, using a seeded dashboard database. An empty list causes no logout. A list containing this device's ID causes no logout. A list without it triggers exactly one logout with the unlinked message on the UI thread. Another case should confirm the lookup uses the stored default region. The wrappers need only a check that they return what `DeviceID` and `getVersionCodeName(context, false)` return.